The size unit that DigitalStorageFormatter uses is moving out of the formatter into its own top-level type in the digital storage library. The move lets Kotlin screens and view models share it without going through the formatter. The file-select insert row still refers to the formatter's nested unit type and has to follow. The row should also become public so code outside its package can use it.

FileSelectInsertViewHolder builds its subtitle in the size-and-date helper. When size is -1 it returns only the date. Otherwise it asks DigitalStorageFormatter.unitFrom(size) for a unit, typed as DigitalStorageFormatter.Unit, and formats the size with one decimal before an en dash and the date. Other code now uses DigitalStorageUnit directly, for example DigitalStorageUnit.BYTES in the account info view model. So the unit most likely no longer lives nested in the formatter, and this reference won't compile. I'll import DigitalStorageUnit and change the local's type. The call to unitFrom and format(size, unit, 1) stay as they are, so the output string should not change. The -1 branch also stays the same.

I'm also making the class public instead of package-private. Probably some caller outside this package now needs it, and I'll check which one once everything builds.

A test should check the subtitle for a known byte size: a single decimal, the en dash, then the date. It should also check that -1 still gives the bare date.